Turning on the LINE Notify switch in Settings opens LINE's authorize page, but binding never finishes. After the user approves, LINE redirects to the redirect_uri the app sent, and the in-app web page does not recognise that address. So the code is never handed back, and the switch never ends up on. The page should catch the redirect to whatever callback address the app gives LINE, close, and return the code so the account binds. The settings test suite also has a misplaced test declaration that breaks its structure, and that needs fixing too.

Today, `WebViewJsBridgeCommonActivity` decides whether a URL is LINE's callback by checking the decoded URL against two hard-coded `/user/bind/line` prefixes. When it matches, it calls `handleLineNotifyCode` and returns true. The authorize URL the settings screen builds carries its own `redirect_uri`. Nothing ties those two together, so if the redirect address differs from the literal prefixes, the web view lets the redirect load like any other page. The code is lost and binding stalls. The existing test never noticed this. It checks only that the started intent opens `WebViewJsBridgeCommonActivity` and that its `url` starts with LINE's authorize endpoint. It then fakes the page's result with a ready-made `code` extra, so the web view's interception logic is never exercised.

The fix on the activity side is to compare against the callback constants in `ConstantsNet`, `line_auth_callback` and `line_auth_callback_test`, instead of string literals. Those constants are probably what the redirect_uri is built from, but I still need to confirm that. If so, the page and the authorize request share one source of truth. I prefer that over editing the literals to new values, because literals would drift again the next time the callback moves or an environment is added.

The test should pin the real round trip rather than a shortcut. I parse the started intent's `url` as a `Uri` and still assert the authorize prefix. Then I build the actual `WebViewJsBridgeCommonActivity` with that same intent through Robolectric and walk the decor view to find its `WebView`. I take `redirect_uri` straight from the authorize URL's query and append `?code=line-code-1&state=NO_STATE`. Passing that to the web view client's `shouldOverrideUrlLoading` has to return true, and the page has to be finishing. Its shadow's result code and result intent are then fed back to the settings screen with `receiveResult`. The rest of the flow stays as it is: `userInfo.lineNotifyOpen` becomes true, and `/login/notify/token` receives the code and the user's uuid. Because the redirect comes from the app's own authorize URL, the test breaks whenever the two sides disagree again, which is exactly the regression it guards. The test needs `android.net.Uri` and `android.webkit.WebView` imports.

There are edge cases. The activity URL-decodes the string before the prefix check, and the appended query must survive that. The state value also has to be tolerated by `handleLineNotifyCode`, which probably reads only `code`. That is worth a look.

Separately, the test class has a broken fragment. An annotated `settingsMarkTheVersionOnlyWhenAReleaseNewerThanTheAppsIsOut` opens with no body and runs straight into the anonymous-call test's `@Test`. Its real body sits after the anonymous-call test ends. I move the `@Test` and signature down so they sit directly above that body, and each test becomes its own function again.